2D time-series grid data is assembled wrongly in two cases. Data loaded from vertex updates skips the sorting and duplicate-removal pass that orders points x-major. Coordinates built from bounds use a spacing that differs from the rendering code, so the last grid line falls short of the max bound. Both cases should produce a correctly ordered grid that spans the full range.

Right now `initialize` only runs the xsort and duplicate-node pass when `equallyspaced` is true. After that pass the point count is reduced to `count`, but `equallyspaced` is never recalculated. Vertex-sourced data (`vertexUpdate`) can arrive unsorted or with repeated nodes, and it still needs the x-major order that index i*dimY+j assumes. So I want that pass to run when either flag is set. Once duplicates are removed, I'll set `equallyspaced` from whether `noOfPoints` equals dimX*dimY. That way later code knows whether the result is really a full regular grid and does not trust a stale flag.

In the bounds-based path (`bb`), the spacing is (max-min)/dimX. The comment there already notes that makeVertex and the getters divide by dimX-1. With dimX points, (dimX-1) is the spacing that puts the last point exactly on xmax, so I'll use it for both axes. A dimension of 1 would then divide by zero, and I need to check how that case is meant to be handled. Tests should cover unsorted vertex input with duplicates giving a correct x-major grid, and check that the last generated x and y equal xmax and ymax.